When a share request fails, the app only shows an error toast. The progress dialog stays on screen, the activity still thinks it is loading, and the timeout watcher keeps running. Failures that come back as JSON also seem to go unhandled. Any share failure should close the loading state cleanly and show the error once.

Right now the String-based onFailure in ShareResponseCallback shows only the error toast. It leaves progressDialog open and never interrupts the activity's timeoutThread. It also does not reset loading or set responseReceived. The success path probably does this bookkeeping, so failures leave the activity stuck in a half-loading state. If the timeout fires later, it may act a second time. The async HTTP handler also has onFailure overloads that receive a JSONObject or JSONArray, and I expect those are the ones called when the server returns a JSON error body. Those probably skip the String version entirely.

I'll put the cleanup in the String overload. If the activity has already timedOut, I return right away so we don't report twice. Otherwise I interrupt the timeout thread, set loading to false and responseReceived to true. If the activity isFinishing, I return before touching the dialog or showing a toast. Then I dismiss the dialog and show the error. The two JSON overloads will forward to the String one with a null body, so the logic lives in one place. A test should check for all three failure shapes: the dialog is dismissed, the flags are reset, the thread is interrupted, and nothing runs once the request has timed out.